Scenes in this class lose data or crash in several edge cases. An unsupported door lock with no face‑id trigger makes every later action in the scene vanish, not just that one. Copying a scene whose room map is empty crashes. Cloning a scene with an empty command list does not give the clone its own list. Conversion breaks when the trigger list is null. In multi-stage conditions, every bean of a later stage takes its link from the previous stage. Updating a device with no matching instruction is not refused. Scenes should load, copy, clone and convert correctly in all of these cases.

The worst case is in the action parsing loop. When a device is a `DoorLock` that is not firmware-supported and `getTriggerMDBFaceIDList()` returns null or empty, the code hits `return`. That returns from the whole constructor, so every later action in `bean.out` is dropped silently. The comment there even says so. Only the current action should be skipped, so `continue` is right, and the comment should say that later actions are still read. A test should build a scene with such a lock in the middle of several actions and check that the actions after it are present.

Several crashes come from unchecked assumptions. The copy-from-source path does `source.mTempRooIdMap.keyAt(0)`, which fails when that map is empty. Falling back to `source.zone_id` is the natural value, and it keeps the map's first key as the preferred source. `old2NewAdvancedTriggerForV5` calls `trigger.size()` without a check. I guard both the capacity and the loop condition, so a null trigger yields an empty list instead of an exception. I could return early instead, but folding the check into the loop keeps the method's one exit and its return type the same. In the device lookup method, the early return fires only when `device == null && index < 0`. A known device with no instruction wrapper therefore falls through with a negative index, which the rest of the method probably uses for indexing. Testing `index < 0` alone is the real precondition. `device` is still fetched, and I should check that later code still handles a null device when the index is valid.

In `clone`, `CollectionUtils.isNotEmpty(cmds)` skips building a new list when `cmds` is empty. The clone then probably keeps the original's list reference, so adding a command to the clone would change the source. Checking `cmds != null` gives every non-null list its own copy, including empty ones. A test should clone a scene with an empty `cmds`, add to the clone, and assert that the original stays empty.

The condition-linking logic sets `tempBean.asso` for a bean at stage `m`, index `i`. The comment says the previous stage's last conjunction applies only to the first bean of a later stage. The check, though, is just `m > 0`, so every bean after the first stage takes that link. Tightening it to `m > 0 && i == 0` lets the remaining beans reach the other branch, which probably uses the conjunction within the current stage. A test with two stages of at least two beans each, using mixed AND/OR conjunctions, should pin each resulting `asso` value.

None of these changes touch the public surface, so I don't expect changes in other files. Callers that relied on the constructor stopping early or on shared `cmds` would be relying on bugs, but that is worth a quick search.